The registration screen's helper classes use meaningless parameter names like paramUserRegistActivity and arg0–arg3. That makes the TextWatcher callbacks and constructors hard to read. Give them descriptive names that follow the Android TextWatcher conventions, with no change in behaviour.

InviterPhoneTextWatcher takes its UserRegistActivity through a parameter called paramUserRegistActivity. Its beforeTextChanged and onTextChanged signatures use arg0 through arg3. Those names hide which int is start, count, before or after, and the two callbacks put them in different orders. Someone filling in these empty methods later could easily mix them up. The sibling watchers CodeTextWatcher and PhoneTextWatcher, and RegistRunnable, have the same problem, so I'll rename them all in the same pass to keep them consistent.

I'll use the names from the TextWatcher documentation: (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. The constructor parameter becomes activity, assigned via this.activity. Renaming parameters changes neither signatures nor behaviour, so callers need no changes. No behavioural test applies; it's enough that the project still compiles and the registration form still reacts to typing as before.